Across the view code, including the fault-reason image group, results of findViewById and bindView are still cast explicitly to the target widget type. These casts are now redundant and clutter the code, and lint probably flags them as warnings. Drop them everywhere, with no change in behaviour.

In FaultImageViewGroup.init the layout order_detail_fault_reson_image is inflated into this group. The three image views imgReson1, imgReson2 and imgReson3 are then fetched and each cast to NetworkImageView2 before being added to list. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The build probably targets an API level where that generic signature exists, but I should confirm it.

I'm removing the casts and keeping the declared local type NetworkImageView2, so inference still yields that type. Runtime behaviour is unchanged because the compiler still inserts a checked cast at the call site, the same as before. The same cleanup applies to the other views and activities. A few call sites need care. Where the result is passed straight into a method, as with Utils.setNetworkImageView(bindView(...)), inference depends on the parameter type. The RoundImageView import there becomes unused and should go. bindView must also be generic for those spots to compile. A compile pass plus existing UI checks is enough to verify this.